GiftSelectListener, the two-argument callback behind LuckyBagDialog, registers its item layouts against types declared with an unclear name, dw6. The value is really the result of Reflection.getOrCreateKotlinClass, which anyone who knows the Kotlin runtime recognises as a KClass. As things stand, readers cannot tell what kind of key the adapter layout maps use. They have to trace an opaque type to understand code that is really plain Kotlin reflection. The local variables should be declared with their real Kotlin type so the registrations read clearly. The behaviour of the callback must not change.

In both modes of GiftSelectListener, a type key is built with Reflection.getOrCreateKotlinClass, for Integer.TYPE and for LuckyBagGiftResponse.class. The ItemLayoutProvider is checked with arity 2, and then the key and provider go into either interfaceMap/typeMap or countSetup.interfaceLayouts/typeLayouts, depending on Modifier.isInterface. Every one of these locals is declared as dw6. That name says nothing, even though getOrCreateKotlinClass returns a kotlin.reflect.KClass. The odd declared type is the whole problem. The surrounding logic is fine.

The fix is to declare each of these locals as KClass and import kotlin.reflect.KClass. I could leave dw6 in place with a comment explaining it, but that keeps the confusion in the code and makes the comment carry the meaning. I could also drop the local and inline the call into put(). That would hide the type entirely and shrink the diff in the wrong direction. Declaring the real type matches what the Kotlin runtime API actually returns, and it keeps each branch structurally identical to what it is now.

Other classes follow the same registration pattern, among them ChatMessageView and ModuleInitializer, and they receive the same treatment so that no stray dw6 declarations are left among the layout registrations. Any remaining references to dw6 elsewhere still need a look. If the type ends up unused, it may be removable later. The map fields themselves are probably raw Map, so putting a KClass key should compile without changing their declarations. I'll confirm that when building. I'm using a raw KClass rather than a generic KClass<?> to stay consistent with the raw maps and to avoid generic noise.

There is one edge case, and it is only conceptual. The comment notes that Integer is never an interface, so the interface branch is dead, but both branches still get the same type change for consistency. A test should pin down that mode 0 and mode 1 still store their providers under the same KClass keys in the class maps, not the interface maps, for Integer and LuckyBagGiftResponse. It should also check that lookups by Reflection.getOrCreateKotlinClass for those types still find the registered layouts.